The stock search fragment calls fragment framework methods through short, unclear names such as H0(), L0() and m2(). Anyone reading or changing it has to guess that these mean "the hosting activity", "the arguments bundle" and a lifecycle callback, which slows down work and invites mistakes, especially in the state-restore, click and search-submit paths. The same problem appears in the neighbouring stock input, add-stock and search dialog fragments. The code should use the standard, self-describing fragment API names, and behave exactly as it does today.

In this fragment, H0() returns the hosting activity. The code casts it to MainActivity or BaseActivity, passes it to both StockSearchAdapter constructors, and asks it for the content resolver (to read ANDROID_ID) and the input method service. onRestoreState reads its bundle from L0(), which is the arguments bundle checked for "add_portfolio_record". The m2() override clears searchInput and then calls super.m2(). That makes it a lifecycle callback, but its name does not say which one.

I plan to change the call sites only, mapping each short name to its standard fragment equivalent. H0() becomes getActivity(), L0() becomes getArguments(), and m2() becomes onStop(), with super.onStop() called from it. I do not want wrappers or local helper aliases. They would hide the same meaning behind yet another name, and the goal is that a reader sees the real framework call. The logic stays the same: the adapter choice, the portfolioId fallback to -1, the market_id extras and the focus handling are all untouched.

The lifecycle override is where this can go wrong. If m2 is not really onStop, renaming it moves the moment the query gets cleared, or the method silently stops being called. The @Override annotation catches a name that matches nothing. It does not catch a wrong but existing lifecycle method, so I need to confirm the mapping against the base class. getActivity() can still return null when the fragment is detached. I add no new null checks, so that risk is the same as before, and I should not present this work as fixing it.

The sibling fragments need the same renames so the pattern is consistent: StockInputFragment, AddStockDialog and StockSearchDialog. That covers getString, setArguments, getContext, getResources, getDialog, setStyle, the isAdded/isResumed/isRemoving/isDetached checks in canHandle, and lifecycle callbacks such as onCreate, onPause and onStart. Any other uses elsewhere probably still need a look. Tests should check three things: the search text is still cleared when the fragment stops, a restored fragment still reads "add_portfolio_record" from its arguments and builds the right adapter, and submitting a search still sends the request through the activity and hides the keyboard.